The team page filter dialog's state reducer does not receive the load event. It expects an update carrying the default dialog options and the user's selections under its own names, so loading options and prior section picks does not populate the dialog. The reducer should accept and read this event.

Today LoadAction is only a TeamPageEvent with two fields, options and userSelectedSections. The dialog's reducer, which the comment ties to app/net/http/DispatchFunction 11, takes a filter update and reads its data as defaultDialogOptions and userSelections. So the load event neither fits the reducer's parameter type nor has fields it can read. I could rename the existing fields, but other team page code probably still reads options and userSelectedSections, so I keep those. I make LoadAction also implement the new FilterUpdate interface and add two fields that alias the same lists, assigned in the constructor after the existing null checks. Neither field can be null.

The same approach covers OnMatchFiltersApplied (filterType and filterValue), the refresh and season entry points on the view models, and the TeamPageRefresh alias. A test should build a LoadAction and check that it is a FilterUpdate, that defaultDialogOptions is the same list as options, and that userSelections is the same list as userSelectedSections.